The storage fragment calls library methods by single-letter names, such as `ButterKnife.a` and a Snackbar `a(...).a()` chain. These names are unclear and likely do not match the real library API. The fragment should use the libraries' real, readable method names so the code reads clearly and works as intended.

Right now `onCreateView` inflates the storage layout and then calls `ButterKnife.a(this, v)` to bind views. When the user taps a header item that `getIsSortable` rejects, the code runs `Snackbar.a(coordinatorLayout, R.string.not_sortable, Snackbar.LENGTH_SHORT).a()`. It is unclear what these letter names refer to. The clear intent is to bind views and to show a short "not sortable" message, so I use `ButterKnife.bind(this, v)` and `Snackbar.make(...).show()`. These are the published names, and they keep the arguments exactly as they are. The branch logic, the `getTableData`/`getEventData` calls and the filter handling stay as they are.

The network fragment, the activity and the many adapters and view holders have the same pattern, and I rename them the same way. `getSupportActionBar().b()` and `c()` stay as they are for now and probably still need a look. A test should confirm that the fragment's views bind after creation and that tapping an unsortable header shows the snackbar.